Several methods in AnalyzeHistoryDAO retry a database update in a labeled `while (true)` loop, and that label is named `AttackTarget`. The name says nothing about what the loop does, which is retry the transaction with a fresh session until it succeeds or the retry limit is reached. Anyone reading it, or grepping the codebase, gets a misleading impression of its purpose. I want the label in every one of these loops to describe the retry behaviour instead. Nothing else about how these methods run, commit, roll back or close sessions should change.

Each of the four update methods in this DAO has the same shape. It gets a SessionFactory, builds a RetryOverException and opens a Session. It then enters a labeled infinite loop that begins a transaction, updates and commits (or just commits on the no-op path), and leaves with a labeled break. On Throwable it rolls back and rethrows. One comment already notes that the break still runs the finally, so the session gets closed. The label `AttackTarget` is the only thing wrong here. It is unclear what it means, and it reads as though the loop targets something, when it is just a retry loop. The Japanese comment above the first loop already describes it as retrying with a new session up to the retry limit.

So I am renaming the label to `retryLoop` in all four loops and changing each matching `break` in the same step. Java labels are scoped to the labeled statement, so each pair must change together or compilation fails. Nothing outside the method can refer to a label, so no other file is affected. I am keeping the labeled break rather than restructuring into an unlabeled break or a return. The label makes the exit from the nested try explicit and leaves the finally-based session cleanup exactly as it is. Restructuring would widen a purely cosmetic change. The odd tab indentation in one catch block is not my concern here, so I am leaving it.

Behaviour is identical, so no new test is strictly needed. The build compiling is the main check that every break matches its renamed label. Existing tests of these update methods, where there are any, should still pass for both the update path and the no-op path.